Populating the autofill structure for a view whose handler has child entries fails. Only the first child is handled, and then the code throws immediately. Every handler child should get its own autofill child node with its id, package info and options, so autofill works for all of them.

Right now, when the handler has children, the code reserves one child slot per entry on the root via addChildren and saves the returned index in id. It then uses an if instead of a loop, so only the first entry is ever read. After filling in that entry's node, it hits `throw null`. That makes the whole method fail whenever any children exist, and every child after the first is never set up.

The fix is to turn the if into a while over the entry iterator and remove the throw. id becomes non-final so each addChild call can take the next reserved index with id++, rather than every entry writing into the same slot. This relies on addChildren returning the first index of a block sized to the number of children, which the existing call seems to assume. That is worth confirming. A test should use a handler with several children and check that each gets its own consecutive index, its key as the autofill child id, and that no exception is thrown.